In a room, the "invite user" button in the user header does nothing useful for the room owner. Non-owners get a toast saying only the owner can invite, but when the owner taps it, nothing opens. The owner should land on the invite screen for the current room, so they can invite a friend by account name.

Right now `initClickListeners` builds a Bundle carrying `roomId` from `roomManager.getCurrentRoom()`, but nothing ever uses it. `onInviteClick` only handles the non-owner case: when `isSelf()` is false it shows `room_owner_can_invite`, and when it is true it falls through silently. That bundle was clearly meant for the invite screen, so the fix is to pass it into `onInviteClick`. The owner branch then opens `RoomInviteFragment` through the hosting activity's `start(Class, Bundle)`, and the toast moves to the else branch. I cast `getContext()` to `LDActivity`, which assumes this view is always inflated directly in such an activity. That probably holds for the room screen, but a wrapped context would break the cast, so it's worth a look. Reusing the prebuilt bundle keeps the room id captured at listener setup, the same way it is built now.

The existing test opens `RoomInviteFragment` directly with hand-built args, which skips the button entirely. It should instead enter the room as owner, click `invite_user`, and assert that an activity was started from the room screen. It should then complete the invite by account name and check that the invite reaches the server.